The mode selection wheel's page navigation checks raw integer key codes (263 for left, 262 for right), and it needs a comment to explain them. Those magic numbers are easy to misread and hard to keep correct. The key handling should state its intent directly and read the same way as the mod's other screens.

Right now `func_231046_a_` in `ModeSelectionWheel` handles page switching only when `totalPages > 1`. It compares `keyCode` against 263 and 262, which a comment says are GLFW's left and right arrows. Left decrements `currentPage` if it is above 0 and right increments it if it is below `totalPages - 1`. Each also resets `hoveredIndex` to -1 only when the page actually moves, and returns true even at the boundary. I want to replace the literals with `GLFW.GLFW_KEY_LEFT` and `GLFW.GLFW_KEY_RIGHT` from `org.lwjgl.glfw.GLFW`. Then the meaning lives in the code, the explanatory comment can go, and this file matches the other screens and the input handler, which are getting the same treatment.

I could define local constants instead, but LWJGL already ships the canonical names, so importing GLFW is the simpler and clearer choice. Behaviour must stay identical, including the boundary cases where the key is still reported as consumed. A test should press left on the first page and right on the last page and confirm the page does not move while the key still returns true.